The single-player test that discards a tile and then waits for the turn to return to the human seat can stall. If a computer discard triggers a claim offer for the human, the game waits for a key and the wait times out. The test should get through such offers, and also a hand that ends early, without failing.

Right now, after the human discards, the test waits up to 20000 ms for Play.field("currentSeat2") to become 3. It assumes the three computer seats simply play round. But when one of them discards a tile the human could claim, the game makes an offer and blocks until a key is pressed. Nothing presses a key inside this wait, so the turn never comes back and the assertion fails. The later wait, which plays on to the hand's end, already passes offers with FIRE, so I'll do the same here. Inside the waitFor predicate I press FIRE whenever Play.offered() is true.

There is a second edge case. A computer seat may finish the hand before the turn returns. So the predicate also accepts Play.field("phase") == 12, the phase the next wait already treats as the hand's end. This assumes the predicate is polled repeatedly, so pressing from inside it is fine. Only this wait changes.